The main screen and drawer can crash with a NullPointerException when isRecent is true while the isFavorites LiveData has no value yet. The combined "recent and favorites" flag should treat a null favorites value as false instead of crashing.

In FragmentMainBindingImpl, when the 0x641 dirty flags are set, recentAndFavoritesValue is computed as viewModelIsRecentValueUnboxed ? viewModelIsFavoritesGetValue : false. One branch is a Boolean and the other is the primitive false. Java therefore types the conditional as boolean and unboxes viewModelIsFavoritesGetValue. If isFavorites.getValue() is still null and isRecent is true, that unboxing throws. The comment beside it already states that recent true with favorites null should give false. The sibling expression recentOrFavorites already avoids the problem by using the unboxed viewModelIsFavoritesValueUnboxed.

I could reuse viewModelIsFavoritesValueUnboxed here too. Wrapping the read in ViewDataBinding.safeUnbox is the more direct fix and matches how the other reads treat null. The same unguarded read, either a bare Boolean or .booleanValue(), appears in the land fragment binding and in both drawer bindings, so I give each the same wrap. A test should bind with isRecent true and isFavorites unset, then check that there is no exception and the combined flag is false.